The home top-bar test currently checks two separate things. One is the topic tags of a tab. The other is the category tabs that the home tab config fetch pulls from the stub server. Other tests also set remote settings in their own way, for example by flipping config fields by hand. The category-tab check should live with the other tests of remote settings and home tab config as the app's start loads them. The top-bar test should be left about topic tags only, so each concern is tested in one place, the way the app really loads it.

Right now HomeTopicAndTabsTest has theCategoryTabsComeFromTheServersTabConfig. It reads TabConfigs.Holder.INSTANCE and expects the default 8 tabs. It runs HomeTabNetFetcher.fetchData() directly and waits for 4 tabs. Then it checks the first tab: key "trending", subtitle "waterfall", subtitleId 1, and Hindi and English local titles. It checks that the second tab's subtitle is "list". Last, it checks that "tabs_json" was saved in the "home_tab_config" preferences. This drives the fetcher by hand, outside the real start-up path, and it ties a tab-config concern to a topic-tag test class.

I am moving tab config coverage into a new RemoteSettingsTest. That test loads remote settings and home tab config through the launcher, splash and main screen against a seeded stub server, and it also covers the server's home tabs in the picked language. So I delete the category-tab test here instead of keeping two copies. With it go the now-unused imports: assertNotNull, HomeTabNetFetcher, TabConfig and TabConfigs. I also reword the class comment so it points to RemoteSettingsTest for the category tabs. The topic-tag tests and the waitUntil helper stay as they are.

In the same spirit, HomeFeedTest drops its coin-guidance test and the hand-set AppConfig fields, and LuckyTabCountryTest gets its setting from a stub server. Its teardown resets ConfigManager with an empty JSONObject instead of toggling luckyTab.enabled. I should check that RemoteSettingsTest really asserts what this test did: the tab keys, subtitles, localized titles, and the cached tabs_json. I also need to make sure nothing else imports from this test class.